The shared GUI package uses two types with the opaque names c_2 and d_2. One is a colour type and the other is a font type. Panels and widgets use them everywhere for fields, constants and accessors, so code such as ProblemPanel, DropDownListBox, ListBox and StepPanel reads badly: nobody can tell from the type name that a field is a font or a colour. The types should get descriptive names across the whole package and every caller, with no change to behaviour. That makes the UI code readable and easier to maintain.

Today ProblemPanel declares its three fonts as d_2 instances built from a family name, a style number and a size, for example "SansSerif", 1, 26. It refers to colours through static members on c_2, such as BLUE, RED and BLACK. It uses them for the feedback label after checkAnswer, for drawing the expression and the marker in draw, and for the title and feedback labels during setup. Nothing is wrong functionally. The problem is that c_2 and d_2 say nothing about what they are. The reader has to infer from the constructor arguments and from calls like setFont and setColor that one is a font and the other a colour.

I plan to rename the colour type to PaletteColor and the font type to DisplayFont. PaletteColor fits because the type serves as a set of named palette constants and is also constructed from RGB triples, as the Color class does for MARKER and its other entries. DisplayFont makes it clear that this is the package's own font wrapper and not java.awt.Font. I'm renaming the types and not adding aliases or wrapper subclasses. Two names for the same thing would keep the confusion alive, and a pure rename keeps every member exactly as it is.

I'm only renaming the types, not their members. Constants such as aI, bd and null_ stay as they are, and so do the label methods null_, do_ and if_. Renaming those as well would widen the change a lot. Because of that, DropDownListBox and ListBox will still read PaletteColor.aI and PaletteColor.bd, which remain unclear but unchanged. The rename has to reach every importer: ProblemPanel, DropDownListBox (including its getFont and setFont signatures), ListBox and its protected font field, StepPanel's font and colour fields, and the Color class, whose static palette entries are declared with the colour type. Other importers probably exist as well, and a project-wide search should catch them. Public method signatures change type name, so any subclass overriding getFont or setFont has to follow.

Since behaviour must not change, the check is simply that the whole project compiles with no remaining references to c_2 or d_2. The applets should also render the same fonts and colours as before, for example the blue "Good Job!" and red "Sorry. Please try again." feedback in ProblemPanel.